Registering a phone number from the guest one-key page currently writes the phone and password onto the guest account itself, so the guest identity is overwritten. Phone registration should instead create a separate account: the guest keeps logging in as itself, and the new phone and password log into their own distinct account. Players must not lose their guest progress by registering.

Today the register flow, reached by clicking goPhoneRegist, ends on LoginDialog2 with the toast "注册成功" and mid "1023 register". The existing test then checks that guest.phone and guest.password hold the new credentials, which shows that the guest record itself is being mutated. I want the register request to produce a new backend account keyed by the phone. The guest account stays untouched. The registration UI and messages stay as they are. The backend stub probably needs a way to create and look up accounts by phone, since the test fetches the new one with backend.account(PHONE). The client side must stop treating the register result as an update to the current guest.

The test should show that the two identities stay apart. Clicking regist_btnLogin after registering must still report loginSuccess with the guest's usercode and token. After the BindBeforeDialog appears and I dismiss it through ys_realname_hide, I call game.login again. That needs a pause of more than 1.5 s, because showLoginView turns away calls closer together than that. Then I log in on LoginDialog with the phone and "newpass1" and expect loginSuccess with the phone account's own usercode and token.